In InvalidStateBinding.validate, the local variables are named with single letters, p for the parsed TextBlock and d for the converted Data. That makes the validation steps harder to read. Give them descriptive names so the method reads clearly, without changing what it does.

The validate method parses the incoming string into a TextBlock. If that is NIL, it sets the binding from emptyValid. After a check in between, it converts the text through type.getBaseDataType() into a Data. A NIL result sets the binding false. Otherwise the binding is set to the negation of type.isAcceptGoingToChange on that data. The logic is fine, but the names p and d say nothing about what they hold. The comments already talk about "text" and about "the base data type", so the names should match that wording.

I'll rename p to text and d to data, and leave the control flow, conditions and calls alone. Both are method locals, so nothing outside the method is affected. I only need to make sure every use inside the method is updated, including the convert argument and the isAcceptGoingToChange call. Behaviour doesn't change, so existing tests should pass unchanged. No new test is needed.